In the subscription screen's onPreferenceTreeClick handler, the value read from preference.getKey() is stored in a local variable named title. Each branch then compares that variable against the restore, monthly, annual and free-with-ads strings, so anyone reading the code is told a key is a title. That misleads readers about what is being matched and invites future mistakes. The variable should be named for what it holds, with click handling left exactly as it is today.

Right now onPreferenceTreeClick reads preference.getKey() into a local called title. It then checks that value with Objects.equals against context.getString for subscription_restore, subscription_monthly_billed and subscription_annual_billed, and against getString(R.string.subscription_free_with_ads). A match logs the matching Analytics event and calls the presenter: onRestoreSelected, onMonthlySelected, onAnnualSelected, and the ads branch. Nothing is broken. The name is the issue, because it implies the preference's title is being compared when it is really the key. Someone might later "fix" this by switching to getTitle(), or mistake the key for user-facing text. The same kind of naming cleanup is being done elsewhere, for example regularPlaylistFeeds in SearchPresenterImpl.

I am renaming the local to key and changing every comparison that uses it. I considered calling getKey() inline in each branch, but that would repeat the call four times and make the chain harder to read, so a single well-named local is better. I am not changing the mixed use of context.getString and getString, the null-context handling, or the branch order, because this should be a pure rename. It needs no new tests. Existing tests that check each preference click fires the right presenter method and analytics event should still pass unchanged.